The generated immutable value classes build their toString output with an in-house ToStrings helper. We want them on Guava's standard toString helper, like the rest of the code base, so this custom dependency can be dropped. PauseConfiguration should still print its two boolean fields.

Today ImmutablePauseConfiguration.toString creates a ToStrings.Builder named "PauseConfiguration" and sets its public omitNullValues field to true. It then appends requiresClosureID and supported through addBoolean with the name first. I am moving every generated class in this package to MoreObjects.toStringHelper, so this file must match its siblings. The import changes, the helper is built through the static factory, and null omission becomes the omitNullValues() call, since Guava has no public field for it. Both fields are primitive booleans, so null omission has no effect on the output here. I keep it only so the generated shape stays uniform.

In the sibling classes the old add took the value first and the name second, so those calls get swapped to Guava's name-then-value order. NullSafeEquals also gives way to java.util.Objects.equals there. In this file only addBoolean calls remain, and they already pass the name first. I still need to confirm Guava's helper accepts addBoolean, or rewrite those calls to add with a boolean overload. A test should pin the exact string for both true and false combinations, in Guava's "PauseConfiguration{requiresClosureID=…, supported=…}" form.